Two bugs in the type-sensitive list search. Pressing the key that moves the selection up from the top of the list can push the selected index below -1. Rebuilding the user's typed text after a match drops the character at the match end. The top of the list should be handled cleanly, and the user's text should keep every character outside the matched span.

In the key handler, movedown is set to true and the list's selected index is then changed by -1 before focus moves to listRef. When the selection is already -1 (nothing selected) or at 0, that arithmetic yields -2 or -1. A value of -2 is not a meaningful selection index and probably reaches the selection model in a bad state. I clamp the new index with Math.max(-1, …) so it stops at "no selection", which is also the value ensureIndexIsVisible is then called with. A wrap-around to the last item would change behaviour, so I am not doing that. I am not touching the movedown logic here.

In the loop that rebuilds userMatch from searchStr, positions other than sp are copied only when n < sp or n > ep. That treats ep as inclusive, so the character at ep is silently lost. Changing the test to n >= ep treats ep as exclusive, which probably matches how sp/ep are produced, but that is worth a quick check. Tests should cover Up with the selection at 0 and at -1 ending at -1, and a match whose end falls mid-string keeping the character at ep.